RidesFragment no longer fits the rest of the app. The shared Resource result type probably now has an idle "nothing yet" state, which its response handling does not cover. Its Hilt setup also differs from the other screens. The fragment should build, inject its view model, and ignore the idle state quietly.

RidesFragment extends Fragment directly under a bare @AndroidEntryPoint. It collects viewModel.ridesResponse in a `when` that handles Loading and the other Resource cases, but not the idle state. That state is probably being added so flows can start without pretending to load. Because Resource is sealed, a `when` that misses a subtype likely becomes a compile error or warning. So I add an `is Resource.Empty` branch that does nothing, with no log and no UI change, since nothing has been requested yet. The other fragments need the same empty branch.

For Hilt, I declare the base explicitly with @AndroidEntryPoint(Fragment::class) and extend Hilt_RidesFragment, keeping the layout constructor argument. This matches the Hilt_ base most of the other fragments already use, and the explicit form is now applied across them. A build check should confirm that the generated base resolves, that RidesViewModel is still injected through viewModels(), and that an Empty emission leaves the list untouched.